Timer label prints that go through the branch which fills in the operator's name and ID render through the generic box renderer. Other timer prints use the dedicated timer bitmap renderer. All timer labels should render the same way, so output is consistent and includes the filled-in operator details.

In BitmapPrintHandler, the first timer branch sets timerInfo.timer's employeeName and internalEmployeeId from AppSharedPreferences. It then calls printManager.renderBox(request.originalBox) and casts .result to Bitmap. The neighbouring branch for any entity that is TimerInfo already calls printManager.renderTimerBitmap(request.originalBox). So the same kind of entity goes through two rendering paths, and the generic path probably lays timers out differently. I will switch the operator-stamped branch to renderTimerBitmap so both branches match.

I keep the "as Bitmap" cast because I have not checked whether renderTimerBitmap's return type is nullable or broader. That needs a look, since a null return would throw here. The other changed files probably adjust renderTimerBitmap or PrintManager, and callers should be checked. A test should confirm that a timer print with operator data produces a bitmap through the timer renderer and carries the operator name and ID.